In Tool, the two image-resizing helpers each store the result of getScaledInstance in a throwaway local named temp, only to pass it straight into drawImage. This adds noise to simple code. The wanted outcome is tidier helpers that produce exactly the same resized images as before.

Both resize methods in Tool create a TYPE_INT_RGB BufferedImage of toWidth by toHeight. Each then calls getScaledInstance with SCALE_SMOOTH, keeps the result in a local temp, and draws it at 0,0 with a null observer. The local is used once and names nothing useful, so I plan to inline the call into the drawImage argument in both methods. This matches the other small cleanups going in alongside it, such as dropping one-shot locals in DProxyFactory. I am not switching to Graphics2D with rendering hints or disposing the Graphics. That could alter output or change behaviour, and this is meant to be a pure readability edit.

Evaluation order changes: getGraphics now runs before getScaledInstance, where before it ran after. Neither call has side effects that depend on the order, so the change has no effect on behaviour. A test should resize a known image through both methods and check that the dimensions and pixel type match what they were before.